In the social news details screen, the app can crash when a network callback returns after the screen has been closed. The presenter then calls into a view that is already gone. The callbacks should do nothing once the view is detached, so leaving the screen mid-request never crashes.

The presenter keeps a `view` reference that is probably cleared to null when the screen detaches. Its async callbacks use that reference without checking it. In the error handler, `onFailed` looks at the throwable, including the `BaseResponseException` branch for codes like "10041000" and "21103", and then tells the view to show a message. In the share-task `onSuccess`, the only check is whether `responseData` is non-null before calling `view.shareSuccess(responseData.getPoint())`. If the user leaves before the response arrives, either path dereferences a null view.

The simplest fix is a null check on `view` at each entry point. In `onFailed` I return early before any of the error-code branching, since every branch ends at the view anyway. In the share callback I add `view != null` to the existing condition. I could cancel the requests on detach instead, but that needs request handles I'd have to check for, and a guard covers responses that are already in flight. Other callbacks in this presenter probably need the same check, and I still need to look at them. A test should detach the view, fire both callbacks, and confirm there is no crash and no view call.